Tidy the reflective test code that loads Osoba by class name and finds its no-argument constructor. It carries a needless alias variable and a redundant cast. The tests should read cleanly and keep their behaviour exactly, in step with the matching cleanup in the Rozmer test and DuckUtility.

Today the Osoba test creates a File for the current directory, then copies it into a second variable named file only to call toURI().toURL() on it. The alias adds nothing, so I build the URL straight from currDir. Inside the constructor loop, each element of constructors is cast to Constructor before it is assigned to con. constructors is declared as Constructor[], so the cast is redundant and only clutters the loop. Dropping both leaves the class loading, the parent-first lookup and the search for a parameterless constructor exactly as they are.

The same two edits belong in the Rozmer test, which repeats the code, and I am removing the similar leftover temporary and the "" + concatenation in DuckUtility at the same time. Edge cases do not change: an empty constructors array still leaves con null, and the "Nenalezen konstruktor bez parametru." exception still fires on the last index. The existing tests should pass unchanged. A compile and a run are enough to pin that down.